The share plugins for LINE, Facebook and Twitter each write their action-log event name as a bare string literal such as "note_share_line". A typo would go unnoticed, and the names can drift from the shared logger's event definitions. They should use one shared set of names.

Right now LinePlugin calls PluginUtils.sendActionLogNote with the literal "note_share_line" and the note id. This happens right after the share activity launches and before result.success. FacebookPlugin and TwitterPlugin do the same with their own literals. The logger package me.vellafen.logger probably already defines these events on ActionLog. I'd point each call at ActionLog.noteShareLINE, noteShareFacebook and noteShareTwitter, and import ActionLog in each plugin. That is better than adding private constants per plugin, because the names then live in one place. I still need to check that ActionLog's values match the old strings exactly, so the logged events stay the same. I also need to check what type sendActionLogNote expects, in case ActionLog entries are not plain strings.

Nothing about when the log is sent changes. In LINE it still runs only after a successful launch. In Facebook and Twitter it still runs whether or not a dialog or composer appeared. Twitter's comment says a noteId of 0 leaves out note_id, and that stays untouched. A test should check that each share sends the same event name as before.